The OTP cancel-vehicle-authorization screen no longer builds against the shared UI code. Its renderer bindings pass named arguments that StateRenderer and LoadingForNavigationRenderer do not accept any more, and the toolbar lookup uses an old view id. The screen should compile again and behave as before: the same loading, content hiding and error dialogs, and a working up button on the toolbar.

The Kodein module in OtpCancelVehicleAuthorizationFragment builds three StateRenderer instances. It passes them shouldShowPositiveButton and isRecoverableError, and it passes isCancellable to LoadingForNavigationRenderer. Those parameter names are out of step with the renderers. The sibling OtpVehicleAuthorizationFragment and the other fragments now use hideContentView and showsErrorDialog, so these calls no longer resolve. I map them to the current names the same way the sibling OTP fragment does. The String renderer gets hideContentView = false and showsErrorDialog = true. Both Unit renderers get hideContentView = true and showsErrorDialog = true. The navigation renderer gets showsErrorDialog = true, which matches how OtpVehicleAuthorizationFragment configures its LoadingForNavigationRenderer.

isCancellable has no counterpart in the renderers' current parameters, so I drop it instead of keeping it alive some other way. I should still check that dropping it doesn't change back-press behaviour during navigation loading. setupToolbar looks up R.id.authorizationToolbar; it should use R.id.toolbar. I need to confirm that the layout this fragment inflates really declares that id. If it doesn't, findViewById returns null and the cast to a non-null Toolbar crashes at runtime. A quick check is to build, then open the screen and confirm three things: the toolbar and its up arrow appear, the content hides while the Unit transactions load, and an error brings up a dialog.